The app driver used in place of a device for the README's start command can only tap a node by its exact text, and only when exactly one node matches. Icon buttons that have only a content description can't be tapped. Duplicate labels fail the step, and controls lower in a list are never brought into view. A driven session therefore can't get far into the app. Taps should find a control by its text or its description, pick the clickable one, and scroll to it. There should also be a way to scroll the screen's list until some text appears.

Today a `tap:` step does `compose.onNode(hasText(...)).performClick()`. That throws when more than one node matches and when none does, so an icon with only a content description can't be reached. It also never scrolls and never settles afterwards. The UI test helpers already handle this better. Their `tap` and `tapIcon` wait for the node, and `tap` prefers a node with a click action. `tap` falls back to the first match for rows that take raw touches and therefore have no click action. They attempt `performScrollTo` and then settle. The two helpers are near copies of each other, and the driver repeats neither of them.

I'll move that logic into one shared `tapFirst(matcher)` on `ComposeTestRule`, next to `awaitNode` and `settle`. `tap` and `tapIcon` then just pass it `hasText` or `hasContentDescription`. The driver passes `hasText(it) or hasContentDescription(it)`, so a single `tap:` form covers both labelled and icon controls. I need the import of `hasContentDescription`, and `performClick` stops being imported here. The scroll step goes through a shared `scrollTo(matcher)`. It uses the first node with a scroll-to-node action when one exists, and otherwise calls `performScrollTo` on the first match for plain scrolling columns. That helper doesn't wait, so a `scroll:` step for text on a page that hasn't loaded yet can still fail, and I'll keep that in mind. The KDoc has to describe the new `tap:` meaning and the `scroll:` step.

While I'm in the shared helpers, I'll pull the wait loop out of `awaitNode` into an `eventually` block that rethrows the last failure. Tests that slept for a fixed time can then poll instead. The account, feed-paging and profile tests should keep passing with these helpers. A driver run that taps an icon by its description and scrolls to an off-screen row would confirm the new steps work.